The toolbar binding observes the view model's font preference and passes that value to the colour-darkening step, so the toolbar is tinted from whatever integer the font setting happens to hold. The main screen and cards screen bindings make the same mix-up for their backgrounds, and the selected-card views read size and layout preferences where they need colours. The toolbar should take a darker shade of the user's chosen background colour and update whenever that colour changes. This matters because a font change currently recolours the toolbar in unrelated ways, while a real colour change leaves it stale.

Right now executeBindings in the toolbar binding fetches viewModel.getFontPreference(), registers it in observed slot 0, unboxes it with safeUnbox and hands that to ColorUtils.scaleColor with 0.8f. The comment above the assignment already says the toolbar should use a darker shade of the background colour. So the logic is right and the source is wrong. The wrong LiveData is wired in, and every font change fires slot 0 and recolours the toolbar from a font value.

The fix is to read viewModel.getBackgroundColor() and register that in slot 0. I'm keeping the single-slot layout so the count of 1 passed to super, the 0x7 dirty mask and onFieldChange all still agree. Only the meaning of slot 0 changes. I could add a second slot for the colour and leave the font one in place, but nothing in this binding consumes the font, so observing it would only cause pointless rebinds. I'm renaming the locals to viewModelBackgroundColor and viewModelBackgroundColorValue and updating the comments on slot 0 and the 0x7 mask so they describe the colour and don't mislead. The null handling stays the same. A missing view model or an unset value unboxes to 0, and scaleColor receives 0. The re-registration on each pass still drops a replaced view model's LiveData.

The same wiring error appears in MainBindingImpl and CardsBinding, where CardsBinding uses slot 3 and bit 0x8. The selected-card bindings should read getCardBackBackgroundColor and getCardFontColor. Those change alongside this one. A test should set the background colour LiveData and check that the toolbar colour equals scaleColor of that value at 0.8f. It should also check that changing the font preference no longer triggers a toolbar rebind, and that a null view model yields scaleColor(0).